In the sign-up flow, the name, email, password and birthday steps do not actually appear. AuthActivity ignores those screens, so the sign-up cannot go past its first step. Each step should open as its own back-stack entry, with its view-model factory injected. When the server refuses the email address, the user should be taken back to the email step. Without this, nobody can finish creating an account.

At present the fragment injector map in DaggerAppComponent has entries for the login, password and change-password fragments. The profile and verify fragments have no entries. Their injector classes also only have the static injectFactory helper, with no create method and no injectMembers. On the activity side, navigate has no cases for NAME, EMAIL, PASSWORD, BIRTHDAY or MOVETOEMAILVERIFY, so they fall into the empty else branch. As a result, even if a ProfileFragment or VerifyFragment were shown, its lateinit viewModelFactory would never be set, and reading it would probably throw.

I follow the existing pattern. ProfileInjector and VerifyInjector each take a Provider for ViewModelProvider.Factory, and their injectMembers calls injectFactory. DaggerAppComponent imports both fragments and injectors and adds two map entries, built the same way as the ChangePasswordFragment entry through injectorFactory.

In AuthActivity, NAME, EMAIL and BIRTHDAY all go to ProfileFragment.newInstance(screen), and PASSWORD goes to VerifyFragment. The back-stack entry has to be named after the screen and not the class, because ProfileFragment serves three steps. For that reason showScreen gains a name parameter, which defaults to the class's simple name so existing callers keep their current behaviour. MOVETOEMAILVERIFY then pops back to the entry named EMAIL, which keeps the email step itself.

One edge case still needs a look: if EMAIL is not on the back stack, the pop does nothing. A test should check three things. Each new fragment gets its factory injected. Going NAME, EMAIL, PASSWORD and then MOVETOEMAILVERIFY leaves EMAIL on top. Existing screens still use their class names as tags.